In the job item list, the unit-price label shows the literal text "null" after the slash when a posted job has no unit set, for example "0.00元/null". When the unit is missing, the label should simply end after the slash, without the stray "null".

In MyItemHuoAdapter, the tvDJ text is built by concatenating a price string, a slash and bean.releaseWork.unit. When unitPrice is greater than zero, the price comes from m.b applied to unitPrice divided by 1000. Otherwise it is the fixed "0.00元/". Because unit is appended with plus, a null unit is turned into the text "null" in Kotlin rather than causing a crash. That is why users see "null" on the screen. The type of unit probably allows null since it comes from server data, though I still need to check the declaration.

The smallest fix is to fall back to an empty string with the elvis operator in both branches. I could drop the slash when the unit is missing, but keeping it leaves the format the same and touches less code. Other fields built the same way, such as total price, still need a look. A test should bind a bean with a null unit in both branches, a positive and a non-positive unitPrice, and check that the text contains no "null".